The legacy onboarding host can't show its photo, about-you, identity-verification or profile-preview steps. Those destinations aren't registered in its navigation graph, so a user sent to the photo step can't get there. These four steps should open like the other onboarding steps.

Right now the nav host in PreviewContent registers birthdate, media preview, interests and the other steps through small composable extensions on AnimatedDestinationScope. In place of the photo, about-you, verify and profile-preview steps there's only a comment saying they're left out. The content classes for them exist already: UploadPhotoContent, AboutYouComposable, VerifyIdentityComposable and ViewProfileComposable, each taking the activity and invoked with the scope. AboutYouComposable still refers to its screen's old parameter names and to its own effect, so I'm aligning it with AboutYouScreen's current signature and the shared SetNavControllerEffect. I'll add one destination extension per step, typed on AnimatedDestinationScope<Unit> because these screens take no nav args, and register each in the graph. That follows the existing pattern and avoids inlining the content in the host.

The test should launch the activity with the "photo" destination extra for a signed-in user with providers started. It should then check that the upload-photo fragment gets a view and that its presenter loads the user's photos, including the "no_photo" placeholder.